In the air-conditioner screens, the sleep-curve on/off calls go through manager methods whose names (setDeviceParam, setDeviceMode) say nothing about turning sleep on or off. That misleads anyone reading or changing the code. The calls should read as the double-sleep operations they really perform.

In VirtualAirConditionActivity, when flag is set the sleep curve is switched on through airBusinessManager.setDeviceParam with userId, mac and model ("3" in one branch). Otherwise the log says the curve is on and is being closed, and it calls setDeviceMode with userId and mac. In AirDeviceManager those wrappers simply forward to commonProvider.execDoubleSleep and unexecDoubleSleep, unfiltered. So the names are wrong, and their parameter names (inAlias, sceneId, deviceId, clientId) hide what is really passed.

The manager methods are being renamed to execDoubleSleep and unexecDoubleSleep, with parameters userId, mac and mode. Every call site has to move with them. That means this activity, ControlAirConditionDevicesActivity, and the other renamed wrappers such as changeSleepLine and editSleepLinePoint. I keep the argument order and the callbacks exactly as they are, so behaviour does not change. The callers still check retCode themselves, and dismissLoadingDialog still runs on success. A test should confirm that toggling the sleep curve still reaches execDoubleSleep with the model and unexecDoubleSleep with userId and mac.